The MQTT tests in BrokerTunnelTest each read the broker host, port, username and password from environment settings on their own. The same setting names and defaults are repeated in several places, and the relay test rebuilds the host and port inline when it opens its upstream socket. That is easy to get out of sync: a changed default or a renamed variable has to be fixed everywhere. I want the MQTT connection settings read once, the way the AMQP settings already are, and used the same way by every test. Test behaviour must not change.

Right now the AMQP settings live as class-level properties, while MQTT only gets mqttUri up front, built by calling setting for RPC_MQTT_HOST and RPC_MQTT_PORT inline. mqttTunnelsCarryCalls reads RPC_MQTT_USERNAME and RPC_MQTT_PASSWORD into locals with empty-string defaults. The relay test does the same again. Inside its accept loop it also calls setting for host and port a second time to open the outer Socket, parsing the port with toInt on every connection. So the defaults "127.0.0.1" and "1883" appear twice, and the credential lookups appear twice.

I'll add mqttHost, mqttPort (already parsed to Int), mqttUsername and mqttPassword as class properties next to the AMQP ones, and build mqttUri from mqttHost and mqttPort. I could have parsed mqttUri back apart for the relay socket, but composing the URI from parts is simpler and matches how Socket needs host and int port. I could also have kept the credentials local and only hoisted host and port. That would leave the two tests with duplicated lookups, so everything MQTT moves to class level for symmetry with AMQP.

The defaults must stay exactly the same: "127.0.0.1", "1883" and empty strings for the credentials. The relay server's own "tcp://127.0.0.1:${relay.localPort}" URI stays as is, since it points at the local relay, not the broker. One small difference is that the port string is now parsed once per test instance, when it is constructed, not per accepted connection. A non-numeric RPC_MQTT_PORT would then fail at construction. The AMQP port already behaves that way, so that's acceptable. No production code changes, and the tests themselves are the check: mqttTunnelsCarryCalls should still return 7 and the relay test should still return 3 against the same broker.